The composite key EconomicoAtividadeUId, which links an economic registration to an activity with a start date, still points at the older EconomicoCorporativoEntity and AtividadeCorporativoEntity. It should reference the "U" counterparts, EconomicoCorporativoUEntity and AtividadeCorporativoUEntity, like the rest of its family. That way the key and its relationships resolve to the same entity set, and callers get and set consistent types.

Today EconomicoAtividadeUId holds two @ManyToOne associations, joined on id_cadastroeconomico and id_atividade and filtered by "tenant", plus a dataInicio column converted with LocalDateJpaConverter. The class name suggests it belongs to the "U" variant of the model, yet both associations and their getters and setters are typed to the non-U entities. That probably mixes two mappings of the same tables in one persistence context. The fix is to retype the two fields and their accessors and swap the AtividadeCorporativoUEntity import. EconomicoCorporativoUEntity sits in the same package, so it needs no import. The join columns, tenant filter and date conversion stay as they are, so the key columns do not change.

The static metamodel EconomicoAtividadeUId_ declares SingularAttribute types for atividade and economico, so it has to move to the U types too. Otherwise criteria queries will not compile against the new accessors. Every caller of setEconomico or setAtividade that passes a non-U entity also needs a look. So do equals and hashCode, if they compare the associations. A test should persist and load a row through this key with U entities on both sides and check that the tenant filter still applies.